On the chat contact screen, refreshing the friend list can misbehave: the kept top rows are a view onto the old list, so friends added afterwards end up in the list behind that view rather than in a list of their own. Also, a sticky contact-update event of type 1 to 3 arriving before any "more" click indexes the list with -1 and crashes. Refreshes should yield a clean, independent list, and early update events should not crash the screen.

In the onSuccess callback of the contact request, mDatas is replaced with mDatas.subList(0, 3), and the existing comment already admits that this is only a view: the friends appended afterwards go into the backing list. Writing through a subList view has side effects on the list behind it, and any structural change to that backing list made elsewhere would break the view with a concurrent-modification failure. Copying the three top rows into a new ArrayList separates the two lists. The assumption that there are at least three top rows stays, so a getTopTitle override that returns fewer still makes subList throw, and I leave that as it is.

clickPos begins at -1 and is only set in onMoreClick. The subscriber is sticky, so an event of type 1, 2 or 3 can be delivered before any click and then index the list with -1. Instead of adding a check in each case, I return early at the top of onUpdateSuccess when the type is non-zero and clickPos is negative. Type 0 still reloads the list at any time. I update the clickPos doc comment to match. Tests should check that a refresh gives an independent list holding the top rows plus the friends, and that a sticky type-1 event before any click is ignored.